The notification list's presenter names its service calls after what it lists: loading the clients to filter by, fetching a page of messages, and deleting notifications. The template service has no members under those names. It should answer them with the existing client, template-fetch and template-delete behaviour.

Today the template service exposes getTemplates(docType, limit, ids, dateFrom, dateTo) and deleteTemplates(templateIds). The client list is probably declared as getClients a little higher in the interface or in BaseService, and I still need to confirm that. NotificationsPresenter expects loadClients, getMessages and deleteNotifications instead. I add these as default methods that forward straight to the existing calls. That keeps every implementation and mock unchanged and keeps a single real code path, which is better than duplicating the logic or renaming the members other screens already use. CryptoService and PeriodService in this round take the same approach with default aliases.

One thing needs a check. getMessages passes its first argument, which the presenter calls lastId, into getTemplates's docType slot. I have to look at what getTemplates does with that first parameter before I trust the page-after-lastId meaning.

Tests should pin down three things. Each alias must call its target exactly once. The arguments must arrive unchanged and in order. The same Single or Completable must come back, so errors and emptiness pass through untouched.